The networks state collector types the fragment's binding as the days-active binding from a bare `databinding` package. That doesn't match the get-all-networks screen, whose switches it updates. It should use the generated binding for that fragment, in the app's real package, so the code compiles and refers to the right views.

Today NetworksStateCollector acts only on a LoadedState. For each NetworkItemDto it re-reads getAllNetworksFragment.binding. When that is non-null, it looks up the item's SocialNetworks name and reflects the active flag on the matching switch. The local is typed as DaysActiveBinding, imported from a bare `databinding` package. That name belongs to the days-active screen, not the networks fragment. The package probably doesn't match the app's generated bindings either.

The fix is to import FragmentGetAllNetworksBinding from ir.lanrodor.businessrobotandroid.databinding and type the local with it. In Kotlin one could keep the old name through an import alias, as the fragment file does. Java has no aliases, so the real class name goes in. The fragment's `binding` field now resolves to the same class through that alias, so the types should line up. It still needs a look that the switch fields the loop reads exist on that binding. The per-item null check and the skip-when-null behaviour stay as they are. A test should check that a LoadedState updates each network's switch, and that a null binding causes no crash.